Looking up a single ficha or category by its ID through the Parse data provider never returns the expected record. A lookup by ID should return the matching object, and a ficha should come back with its type and attached file already loaded so callers can use them right away.

Right now getFichaById and getCategoriaById filter on FIELD_OBJECTID by comparing it to a pointer built with ParseObject.createWithoutData. The objectId column holds a plain string, not a pointer, so the comparison probably never matches. getFirstInBackground then reports "no match" as a ParseException, which means the callback always lands in onFailure, even for IDs that exist. The fix is to compare against the rowId string directly. Building a pointer only makes sense when filtering on a relation field, not on the object's own key.

For the ficha, I also want the related tipo ficha and archivo objects to arrive populated. Otherwise the conversion to Ficha would read unfetched pointers, so I add query.include for FIELD_TIPO_FICHA and FIELD_ARCHIVO. I should check whether any other by-ID queries in this class use the same pointer pattern, and whether the mapping code expects those fields to be fetched. A test should confirm that an existing ID calls onSuccess with the right object and its included relations filled in, and that an unknown ID still ends in onFailure.